The call view methods `setFilterOn` and `showMuteIcon` are misnamed. One actually toggles whether the missing-audio-permission tip may appear, and the other shows a permission dialog, not a mute icon. Rename them across both call contracts so readers aren't misled about what happens when audio is denied.

In `VideoPreviewFragment`, `setFilterOn(boolean)` only assigns `showAudioTip`, and `showMuteIcon()` opens `audioPermissionDialog`, a `CommonDialog`, when `showAudioTip` is set. Nothing about filters or a mute icon is involved. The presenters make it worse: `MaskCallPresenter` calls `setFilterOn(true)` under a comment about "turn on the filter", and `AudioDeniedRunnable`'s doc says the call "shows the mute icon". I'll rename the methods to `setAudioTipEnabled` and `showAudioPermissionDialog`. These names describe what the fragment does. Adding new methods beside the old ones would leave misleading aliases behind.

The abstract declarations in both `CallContract` and `ChatContract2` have to change together. So do the fragment implementation, the call sites in `MaskCallPresenter`, `VideoCallPresenter` and `AudioDeniedRunnable`, and that runnable's doc comment. Any other subclass or mock that overrides these methods probably needs a look too. The filter comment in `MaskCallPresenter` stays as it is for now, though it's probably stale. Behaviour must not change. A test should pin down two cases: after `setAudioTipEnabled(true)`, `showAudioPermissionDialog()` creates the dialog, and with the tip disabled it does nothing.